When the presenter handles a drop event, it treats every drop the same way. It only removes pages whose original offsets include 0 and always clears the trailing placeholders. It also reports any inserted placeholders at the end of the list and records the load state update as an append. Drops from the front (prepend) and drops that cover other page offsets therefore leave the wrong pages, the wrong placeholder counts and the wrong callbacks. Each drop should follow its own load type, offset range and remaining placeholder count, so the presented list and its load states match what the source sent.

In the `DropEvent` branch, the filter range is the fixed `IntRange(0, 0)`. The loop over `pageStore.pages` therefore only drops pages whose original offsets contain 0, whatever the event says. After it lowers `dataCount`, it sets `placeholdersAfter` to 0 without condition. Any growth in size is sent through `callback.onInserted(oldSize, sizeDelta)`. The expression behind `placeholderChange` starts from 0 minus a non-negative amount, so it can never exceed 0 and the changed-placeholders branch is dead. The final load state update also passes `append` as a constant. So the event's `loadType`, `minPageOffset`, `maxPageOffset` and `placeholdersRemaining` are all ignored.

I'll build the range from the event's min and max page offsets. I'll work out `dropsFront` from whether `event.loadType` is `prepend`. Then I'll write `placeholdersRemaining` to `placeholdersBefore` or `placeholdersAfter`, depending on which side the drop is on. For that I also need to capture `placeholdersBefore` before the mutation, next to the existing `placeholdersAfter`. Newly inserted placeholders belong at position 0 for a front drop and at `oldSize` otherwise. The load state update should pass `event.loadType` instead of the fixed append. I'm keeping a single `dropsFront` flag inside this branch because the logic differs only by side. Splitting it into two near-duplicate branches would repeat the page-removal loop.

The changed-placeholder count becomes `placeholdersRemaining` minus the part that was newly inserted. For a front drop I'm writing that part as `max(0, placeholdersBefore + sizeDelta)`. For an end drop I keep the existing `min(placeholdersAfter, -sizeDelta)` when the size shrank, and 0 otherwise. These two formulas are not mirror images of each other. I'm not fully sure the front formula gives the intended count in every case, so a test should check it directly. The shrink path calls `onChanged` on the differ callback rather than a removal callback. That path is left as it is, and it still needs a look to see whether the removed count reaches the UI correctly.

Tests should pin down the following. A prepend drop over a range of several page offsets removes exactly those pages and updates `placeholdersBefore` while leaving `placeholdersAfter` untouched. An append drop updates `placeholdersAfter` only. When `placeholdersRemaining` grows the list, insertions are reported at 0 for prepend and at the old size for append. The placeholder changed callback fires when remaining placeholders exceed those inserted. The load state update carries the event's own load type. An edge case to cover is a range that matches no page: `dataCount` stays the same, and only the placeholder side changes.